Each time the forecast widgets and the webcam widget receive an image, they encode it to a full-quality JPEG into a buffer that nothing ever reads. That wastes CPU and memory on every refresh and only clutters the code. The widgets should behave as they do now, minus the useless work.

In Previsioni12LimetWidget, onResourceReady compresses the loaded bitmap to JPEG at quality 100 into a ByteArrayOutputStream. The stream is never read afterwards. What reaches the RemoteViews is Bitmap.createScaledBitmap(bitmap, 1280, 720, false), which is built from the decoded bitmap, so the compression has no effect on the output. PrevisioniLimetWidget does the same, and so does WebCamLimetWidget. The fix is to delete the compress calls and the streams, then drop the java.io.ByteArrayOutputStream imports, which become unused.

I am not moving the compression somewhere else, for example to shrink the data the widget carries. The RemoteViews holds the Bitmap itself, not the JPEG bytes, so compressing would not cut the size. I am also not touching the forced 1280x720 stretch; it stays as it is. In WebCamLimetWidget the finalViews alias probably exists only to give the anonymous class a final handle. If views is effectively final there, the alias can go as well, and the compiler will confirm that. A test only needs to check that each widget still sets the same scaled bitmap as before.